The playback repository no longer compiles against the current API service and mapper code. The program lookup call and the program and playback mapper calls no longer match what those classes declare, and the resume offset can now be missing. I want it building again with unchanged behaviour, and the watch-progress offset should fall back to 0 when there is no resume position.

Right now `getPlaybackInfo` calls `api.getPrograms` with `limit = 50`. It picks the program whose id matches and maps it with `PlaybackMappers.toPlaybackInfoOrNull(program)` as a plain function call. `getContentItem` and `getWatchProgressOffset` call `ProgramMappers.toContentItem(dto)` the same way. The API now names that page-size parameter `perPage`. The mappers are now receiver-style functions that only resolve inside their object's scope, so I wrap each call in `with(PlaybackMappers)` or `with(ProgramMappers)` and call it on the DTO. Member imports would also work, but the home and channel repositories use `with(...)` too, and I want them all to read the same. The matching logic and the two `error(...)` failure messages stay as they are.

`resumeOffsetSeconds` now looks nullable, probably because the endpoint may not report a position. `getWatchProgressOffset` still returns a plain `Int`, so I default a null offset to 0, which means play from the start. Tests should check three things. The offset is 0 when no resume value is present. A response without a matching id, or one whose program has no playback, still fails the `Result`. `getContentItem` wraps exceptions thrown by the API as failures.